The argument-dispatch methods in View$frame handle several selectors (dispatchGenericEvent, dispatchEvent, add-to-global-var-environment, lookup-in-form-environment, add-to-form-environment, is-bound-in-form-environment, onCreate). Before calling into the owning View, each of these branches first copies this.$main into a local variable. The other branches call this.$main directly. This inconsistency makes the dispatch code harder to read and review. I want every branch to call the View the same way, with no redundant local aliases. Argument casting, WrongType reporting, return values and behaviour must not change.

Right now the apply methods of View$frame mix two styles. Simple branches such as addToEvents, addToFormDoAfterCreation and androidLogForm call this.$main straight away. The branches that cast an argument first copy this.$main into a local named view or view1. Next they run the try/catch cast, and only after that do they call the method on the local. This happens in the four-argument dispatchGenericEvent case (16), in the fall-through dispatchEvent path for selector 15, in the two-argument cases 8 and 5 and the shared selector 4 path, and in the one-argument cases 7, 5 and 2.

These locals do nothing useful. $main is read once per branch and is never reassigned anywhere in these bodies. Reading the field at the call site instead of before the cast gives the same object. The copy only adds a name the reader has to track. In some branches it also sits far above its use, with several casts in between. In the dispatchEvent path the name view1 suggests there is some other view in scope, and there is not.

One way out would be to hoist a single local to the top of each apply method and use it everywhere. That still keeps an extra name around, and the simple branches already set the pattern of calling this.$main inline. So I will drop each local and write this.$main at the call. The cast blocks and their WrongType messages stay exactly as they are. That keeps the procedure names and argument positions, for example "lookup-in-form-environment" at position 1 in both apply1 and apply2, and "dispatchGenericEvent" at position 4.

Order of evaluation is the one thing worth checking. Before, this.$main was read before the casts. After, it is read after them. If a cast throws, the WrongType is raised either way, and the early read had no side effect, so nothing observable changes. I also need to keep the result handling as it is. dispatchEvent and isBoundInFormEnvironment still map their boolean to Boolean.TRUE or Boolean.FALSE, which Scheme-side callers may compare by identity. Void methods still return Values.empty, and lookupInFormEnvironment still returns its value directly. Each local was declared inside a braced case block or at method scope, so removing it leaves no dangling uses. I'll compile to confirm that each identifier I touch is gone from its block.

No other file needs to change. The View methods being called keep their signatures, and the selector numbers and the match methods stay the same.

Tests should pin down the behaviour at the dispatch boundary. For each affected selector, a correctly typed call should reach the matching View method with the same arguments. A wrong-type argument should raise WrongType with the expected procedure name and argument index. For dispatchEvent and is-bound-in-form-environment the tests should check that the result is identical to Boolean.TRUE or Boolean.FALSE. The void cases should return Values.empty. Selector 5 needs covering in both its one- and two-argument forms, so both lookupInFormEnvironment overloads are still dispatched to.